Several Robolectric test classes each repeat the same three-step check after a tap: idle the main looper, expect one specific toast text, and expect that no activity was started. The copies can drift apart. I want one shared, reusable check so each test states only the expected message.

Right now ImagesAndSettingsTest, NewToolScreensTest, TrimAndGifTest and SpliceAndOverlayTest each spell out the same steps inline. They idle the main looper, compare activity.getString(message) against ShadowToast.getTextOfLatestToast(), and assert that getNextStartedActivity() is null. NewToolScreensTest already wraps these steps in a private helper, but only for its own tests. The Media test utility already holds shared looper-driving helpers, so a public static assertOnlyToast(activity, message) belongs there. The comparison stays the same: the latest toast only, and only the next started activity.

The tap itself stays in each caller. TrimAndGifTest has no click, because its trim helper drives the action, so the helper should only check what follows the action. Media needs imports for assertNull and ShadowToast. Each caller drops the imports it no longer uses (assertNull, ShadowToast, and in some files shadowOf and Looper). I still need to check that every dropped import is really unused there. In SpliceAndOverlayTest, shadowOf and Looper probably stay in use elsewhere. The existing tests already pin down this behaviour, so no new test is needed.